While an album or track row in MediaRowComposable is still loading, it shows a placeholder that looks clickable. That placeholder's click is wired as a DefaultAction with kinds 10, 9, 20 and 21. It should be a click that does nothing, like the other loading placeholders in the library and the setup preview. Tapping an item that has not loaded yet should have no effect. The placeholder clicks should also be grouped with the other do-nothing clicks, so their meaning is clear and consistent across the app.

In each of the four loading branches of MediaRowComposable (album list item, album grid item, and the two track rows), the click is remembered once in the composer. When composer.O() returns the Defaults2.defaultSpacing sentinel, the code builds a DefaultAction with a kind number and stores it with composer.l0. That Function0 then goes to AlbumItemKt.listItem, AlbumItemKt.gridItem or CollectionUtils.renderTrackRow, along with Album.Companion.empty() or an empty track. The row is a placeholder, so a default action on it makes no sense. NoOpAction already covers the library's other loading placeholders (kinds 12-17) and a non-interactive detail row (kind 25).

The smallest fix keeps the remember-once pattern and the kind numbers exactly as they are, and only swaps DefaultAction for NoOpAction. I also extend NoOpAction's doc comment to list kinds 9, 10, 20 and 21 as MediaRowComposable placeholder clicks. I would rather not pass a null click or add a new lambda type. The item composables take a Function0 positionally, so a null could change how they render. A new type would also repeat what NoOpAction already does.

Something still needs a look. NoOpAction should treat kinds 9, 10, 20 and 21 as plain no-ops, and DefaultAction probably still has branches for those kinds that are now unused and could be trimmed. A test should render each placeholder branch and check that a tap changes no state and triggers no navigation. It should also check that the remembered lambda is created only once across recompositions.